The illager crit procedure still hurts its target with the old static damage source, DamageSource.f_19318_. Current Minecraft no longer offers that. The procedure has to build its damage source from the world's damage-type registry, using the generic type, the same way the acceleration and anti-water procedures are moving to registry-based sources. The mod needs this to compile and run on the newer game version. The amounts and the one-tick delay must stay as they are, and tests should identify the hurt by its type id, "minecraft:generic".

The procedure has two branches when IllagerCurse is 0: a critical hit and a plain hit. Each picks DamageSource.f_19318_ and queues a hurt one tick later through EnchantmentsPlusMod.queueServerWork. The comments give the amounts: 3.5 per level of OATH_OF_THE_NOSE on a crit, 2.25 per level on a plain hit. On newer versions damage sources are no longer static constants. They wrap a damage-type holder looked up from the registry access, so the old field is gone and both branches break.

My fix is to build the source in place in each branch. I take the registry access from world (m_9598_), get the damage-type registry for Registries.f_268580_, and fetch the holder for the key "generic". I use exactly the same expression as the acceleration procedure and the anti-water procedure, which uses "dry_out". That keeps the files consistent. A shared helper would avoid repeating the lookup, but a small change in the same style as its siblings is easier to review, so I'm leaving any refactor for later. The lookup runs before the lambda is queued, so the holder is captured at event time, just as the constant was. The amounts, the level-0 behaviour of queueing a zero hit, and the curse gate all stay as they are. Only the source changes. I need the imports for Registries, ResourceKey and ResourceLocation.

The tests can no longer compare Hurt records against a static constant, because a freshly built source won't match by identity. They should compare the type id and the amount as a string, for example "minecraft:generic 7.0" for a level-2 crit and "minecraft:generic 4.5" for a plain hit. They should also still check that a second crit during the curse window adds no hurt.